Several test classes each declare their own StoreDas field, and some also copy the same private helper that builds a store with unique id, credit code and name and inserts it. Tests should share one StoreDas and one such helper from the common base test class, so the setup stays in a single place.

StoreSellerGovernServiceTest injects its own StoreDas via @Resource. StoreServiceTest and StoreQueryApiTest autowire their own StoreDas as well, and each holds an identical private store(Consumer<StoreEo>) helper. That helper fills in uniq ids for storeId, socialCreditNum and storeName, applies the caller's tweaks and inserts the row. The duplication drifts easily. I am moving a protected StoreDas and a protected store(...) helper into BaseTest.

With that in place, the subclasses' own fields would only shadow the inherited storeDas. So I drop the field and its import from StoreSellerGovernServiceTest. Its existing uses of storeDas should then resolve to the inherited protected field with the same name and type, and need no other edits. I still need to check that nothing there depends on @Resource by-name injection. The point of the test suite stays the same. Compiling and running these tests should confirm that the inherited field is wired, that inserts still land, and that no import is left unused or missing.